The use case meant to delete all fleet positions deletes nothing. It only reads the repository's stored list and hands it back, so callers expecting the stored fleet positions to be cleared find them still there. Invoking it should empty the stored fleet positions.

Right now DeleteAllFleetPositionsUseCase.invoke calls fleetPositionRepository.getAllFleetPositions() and returns that List<FleetPosition>. Its own doc comment says it returns the list without changing it. The class name promises a delete, but the body is a read, so nothing is ever removed. I'll have invoke call the repository's deleteAllFleetPositions() and return Unit. That leaves the FleetPosition import unused, and the comment needs rewording to say the method clears every stored position. I could keep returning the list from before the delete, but the name doesn't call for that, and mixing a read into a delete only muddies the contract.

Changing the return type will break any caller that uses the returned list, so those call sites need a look. I also need to confirm that FleetPositionRepository declares deleteAllFleetPositions as a suspend function, or add it along with its implementations. A test should check that invoke calls deleteAllFleetPositions and no longer calls getAllFleetPositions. It should also check that a repository that is already empty still handles the call without error.